When the system checks whether a user, role or other subject holds a given right on a document, the answer ignores which document is asked about. A right granted on one document makes the check pass for every document. The check should consider only rights on the requested document, and a document that does not exist should get a "no" answer.

Right now `datDocumentRights` takes a `documentId` but never uses it. The HQL filters `DatDocumentRight` only by `rightObjectType` and `rightObjectId`, then loops over the results and returns 1 once any row's `getRightType()` equals `flag`. So any right the subject holds on any document counts. The fix is to narrow the query to the document. I load the `DatDocument` with `gdao.findById` and pass the entity as a `datDocument=?` parameter. I'm assuming `DatDocumentRight` maps its document as a `datDocument` association, which I still need to check in the entity. I could compare an id path such as `datDocument.id` instead, but binding the loaded entity also lets me catch an unknown id early.

If the document is missing I return 0, which matches the "no right" result. A test should grant a right on document A and confirm the check returns 0 for document B and 1 for A. It should also check that a nonexistent id returns 0.